AdsExceptionHandler does not build, because it imports `ContextKey`, `CoroutineContext` and `AnalyticsLogger` from packages that no longer provide them. The handler should compile against the standard coroutine context key type and the shared analytics logger used by the rest of the app. That keeps ad coroutine error reporting working.

Right now AdsExceptionHandler extends AbstractContextElement and implements kotlinx's CoroutineExceptionHandler. It imports `context.ContextKey`, `context.CoroutineContext` and `logging.AnalyticsLogger`, and its constructor takes a `ContextKey`. Other parts of the app are settling on one `analytics.AnalyticsLogger` object with `@JvmStatic` methods such as `logError`, so the `logging` import probably no longer resolves. The `ContextKey` type from the `context` package also doesn't match the key type the kotlinx interface works with, which is `kotlin.coroutines.CoroutineContext.Key`.

So I'm switching the imports to `kotlin.coroutines.CoroutineContext` and `analytics.AnalyticsLogger`. The constructor will take `CoroutineContext.Key<?>` and still pass it to `super`. I'm keeping the `kind` field as it is. I still need to check that `app.coroutine.context.AbstractContextElement` has a constructor that accepts this key type. I also need to check every place that builds the handler, since they probably pass a `ContextKey` today and will need the new key type. The Java calls into AnalyticsLogger should work without changes, because its methods are static. A compile check plus a test that an exception inside a launched ad coroutine reaches the handler would pin this down.